When the communication service is destroyed and later recreated, the old instance keeps receiving events on channel 8195 and activity lifecycle callbacks, so stale and duplicate handling piles up. The service should also not crash if the plugin callback is cleared while a delayed task is running.

Right now onDestroy pauses the bridge and unregisters only the 8194 EventBus listener. A comment says outright that the 8195 registration made by UpdateChecker stays. The activityTracker that was registered with the Application also stays. A destroyed CommService therefore stays reachable. Each new instance adds another listener, so 8195 events and activity callbacks reach dead services. I'll unregister 8195 and remove activityTracker in onDestroy, and rewrite the comment to match. I'm keeping cleanup in onDestroy instead of moving registration elsewhere. UpdateChecker registers this service, so the owner has to undo it. Whether unregistering something that was never registered is harmless still needs a look.

Separately, the delayed runnable sleeps 500 ms and then does a check-then-call on the pluginCallback field. Another thread can null the field between the check and the call, which throws a NullPointerException. Reading the field into a local first closes that window.

A test should destroy the service and post to 8194 and 8195, and no handler should run. It should also recreate the service and check that each event is handled exactly once.